TexturePaintBrush no longer matches the reworked GraphicsBase accessor API, so it won't compile alongside the other paint classes. It needs updating so texture brushes still build their tiled paint with the right anchor and scaled size, and set it on the graphics context as before.

Right now the brush builds its TexturePaint anchor rectangle from graphics.getParams().originX and originY. The tile's width and height are the image size times graphics.getScale(), rounded by adding 0.5 and casting to int. The paint is then set through getGraphics2D(). GraphicsBase now exposes getState(), getLineWidthScale() and getGraphics() instead. SolidPaint, ScaledColorPaint and Pen are moving to these accessors too, so this class has to follow. Anything else that calls the old names probably needs the same update.

I'll keep the structure exactly as it is. That means the same conditional creation of the paint, the same +0.5 rounding of the scaled tile size, and one setPaint call on the Graphics2D that getGraphics() returns.

The anchor x and y will come from getState().rotation and getState().flags. Those names are unclear as origin coordinates. Before relying on them, I still need to check what the state class actually stores in those fields.

A test should pin down three things. First, the anchor rectangle's origin. Second, its rounded width and height at a non-unit line-width scale. Third, that the paint lands on the Graphics2D from getGraphics().